The referrer timing fields in DeviceSystemInfo are filled by calling single-letter methods such as f(), g(), b() and c() on the referrer details object. Nobody can tell which timestamp each call returns. Each field should be read through a clearly named accessor, so the mapping can be checked and maintained.

Right now, when referrerDetails is non-null, the constructor fills referrerClickTime, referrerClickServerTime, installBeginTime and installBeginServerTime from f(), g(), b() and c(). Each value is multiplied by 1000L so seconds become milliseconds held in a long. Nothing at the call site says which letter is the client click time and which is the server install time, so a swapped pair would go unnoticed. I want descriptive getters on the details type: getReferrerClickTimestampSeconds, getReferrerClickTimestampServerSeconds, getInstallBeginTimestampSeconds and getInstallBeginTimestampServerSeconds. The constructor will then read as self-checking.

The details class has to expose these names, so that file changes too. Any other callers of the letter methods, probably including AppInstallChannelReferrer.getPlayInstallReferrer, still need a look. The multiplication by 1000L and the null guard stay as they are. A test should build a details object with four distinct second values and assert that each millisecond field equals its own value times 1000. That catches any crossed mapping.